With the bottom crop option, the custom crop image view distorts images that are wider than the view. Instead of cutting off the excess on the right, it squeezes the whole width horizontally. The bottom crop should keep the image's aspect ratio, stay anchored to the bottom-left corner, and crop whatever does not fit.

In the CROP_OPTION_BOTTOM branch, the source RectF starts at intrinsicDrawableHeight minus availableHeight / scale, so vertically it takes exactly the slice that fits when scaled. Horizontally, though, it always spans the full intrinsicDrawableWidth. The destination RectF is the full available area, from zero to availableWidth and availableHeight. Mapping a full-width source onto a destination that only covers availableWidth / scale of the image compresses the picture sideways whenever the scaled width is larger than the view. That breaks the "left aligned" intent in the comment.

The fix is to make the source's right edge availableWidth / scale, matching how the top edge is already computed from availableHeight / scale. Source and destination then share the same ratio, and mapping them scales uniformly. I'm keeping the change inside this branch and not reworking how the matrix is built. An edge case I still need to check: if scale were ever chosen so the image is narrower than the view, the source would extend past the drawable's width. That depends on how scale is picked, so it needs a look.

A test should pin down that a wide drawable in a narrower view keeps equal x and y scale factors in the resulting matrix, with a left edge at zero.